The edit-nickname screen's view model exposes the result of saving a nickname under a field called codeData. The name says nothing about saving a nickname and reads like a verification-code result. Rename it so the field says what it carries and the screen is easier to follow.

EditNickViewModel holds a StateLiveData<Any> named codeData. saveNick posts the server response to it: postSuccess with whatever data comes back, including null, and postFailure and postError with the status or code and message unchanged. EditNickActivity observes codeData in startObserve and branches on status. On SUCCESS it posts the same event as the back button. A comment in the click listener also says the result comes back through codeData. The name probably comes from a verification-code flow, and it misleads anyone reading this screen. I'm renaming it to saveNickData so it matches saveNick.

This is a pure rename, so I'm not changing types or behaviour. The three postings in the callbacks switch to the new name, as do the observer and the comment in EditNickActivity. I still need to search the project for other references to codeData on EditNickViewModel, such as other observers or tests, so the build doesn't break. A test should still show that SUCCESS, failure and error each arrive through saveNickData just as they did through codeData.